App names that start with an accented letter, such as "Éclair" or "étoile", sort to odd places in the all-apps list. Their section headers don't match their plain base letter either. The list should sort in a natural, locale-aware way. Accented names should sit with their unaccented base letter, so browsing and fast-scrolling behave the way users expect.

Right now LocalAppsManager sorts the queried apps with compareToIgnoreCase. That compares UTF-16 code units after case folding, so "Éclair" and "étoile" land after every ASCII letter instead of near "E". The fix I want is a Collator from Collator.getInstance(). It orders by the default locale's rules, which treat accents as secondary differences and ignore case at the primary level. I create it once, outside the comparator, so each comparison doesn't fetch a new instance. This also changes where punctuation sorts. A label like "~Tilde" should now come before "1Password", and I should confirm that against the collator's actual output.

Sorting alone isn't enough. The section helper's getSectionName takes the raw first code point, so "É" would get its own header. It has to decompose the label first, probably with NFD normalization, and uppercase the base letter. The existing Character.isLetter check still sends "~Tilde" to "#". The all-apps test should install "~Tilde", "Éclair" and "étoile". It should assert the full expected order and that both accented apps share an "E" section. The fast-scroll targets and the last holder index also need updating for the extra items.